On a returning launch, when location permission is already granted and the phone has a recent GPS fix, the first tab of the main screen should use that position. The fuel-station list should name the user's current city (for Hangzhou, "杭州市") and list nearby stations with their distance from the user, such as "1.2km", instead of falling back to a default. The main-screen test should prove this on the normal start-up path, so the location-driven station list cannot silently stop working.

The start-up test currently stands up the backend, launches StartActivity, advances the main looper past the splash delay, and checks that MainActivity opens on tab 0 before drawing the screen to a bitmap. It never gives the app a location, so the station tab's city label and distance column are never checked. The feature has to read the device location when permission is already held. That means resolving the city name and computing the distance to each nearby station from the last known fix. What still needs a look is how OilStationFragment gets its coordinates today, probably a fixed default or nothing at all, and what resolves "杭州市" from a latitude and longitude.

To cover the "second launch" case, the test should grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It should also seed the LocationManager shadow with a GPS last-known fix at 30.2741, 120.1551, timestamped now so a freshness check doesn't discard it. I prefer the last-known location over asking for live updates because a returning user should see results at once, and it keeps the test deterministic. The cases still to handle are no permission, a null last-known location, and a stale fix. Each should fall back gracefully rather than crash, and I'll check which fallback the code uses.

The assertions should pin down three things. The city TextView in the shown OilStationFragment reads "杭州市". The recycler view fills, so the test waits with TestEnv.waitUntil until there are 3 children, since the list loads asynchronously. The first row's distance reads "1.2km". That means the TestEnv backend stub probably needs stations near that coordinate, with the nearest one about 1.2 km away, and the distance formatting must round to one decimal with a "km" suffix.